Address defines its own equality but has no matching hash code, so two addresses that compare equal can hash differently. That breaks HashSet and HashMap lookups and de-duplication of addresses. Equal addresses should always produce the same hash.

Address overrides equals, but hashCode is still inherited, which is probably identity-based. The equals/hashCode contract is therefore broken. Any equal-but-distinct Address instance, such as a clone from CloneableObject, will usually miss in hash-based collections. I need a hashCode that uses the same fields equals compares: id, line1, line2, municipality, district, postalCode, country, type and preferred.

For district, country and type, equals probably compares the lookup values by their key and not by the whole object, so I hash only key. Passing the objects themselves to something like Objects.hash would depend on their own hashCode, which may not agree with key equality. Each field has to handle null, including a lookup that is set but has a null key. I should check that equals really treats these fields the same way. A test should build two equal addresses whose lookups are separate instances with the same keys, assert that their hashes match, and confirm HashSet membership.